Composable helpers for product cards, related products, the store button and the intro screen are still called through the unreadable `u2.b_2` with single-letter names (`q`, `p`, `a`, `f`). Other screens already use the shared `AppUtils` helpers. Callers here should use those same descriptively named helpers, so the catalog code reads consistently and is easier to maintain.

`ScreenContentLambda` dispatches on a case number. Cases 3 to 6 call `u2.b_2.q`, `p`, `a` and `f`. Each gets the casted `first` and `second` slots, the composer, and flags built from `I.d_2.V(changed | 1)`. The names tell a reader nothing. Elsewhere the same helpers are being consolidated in `app.ofertas.ui.AppUtils` under camelCase names: `relatedProducts`, `storeButton`, `introScreen`, plus `relatedProductCard` for the single-product card. `AnimatedScreenContent` also calls `u2.b_2.f` for the intro and needs the same switch.

I will point each call at its `AppUtils` counterpart with identical argument types and order: Product with p3.a_2, List with p3.c_2, Product with p3.c_2, and p3.a_2 with U.o_2. I keep the `d3.o_2.a` returns and the flag computation exactly as they are, and add the import. The other option is to leave `u2.b_2` and only rename its members, but that keeps two homes for the same helpers. I still need to check that each `AppUtils` method's parameters match the old `u2.b_2` signatures, so that overload resolution and Compose changed-flags behave the same. A test should render cases 3 to 6 and confirm that the same composables appear.